The listener proxy for each cached ad unit forwards six events to the game: ready, failed, show, click, close and reward. Each handler repeats the same lines. It looks up the game's listener, meaning the unit's own listener or else the one set on the ad cache, checks it for null, and calls the matching method. This repetition makes the handlers harder to read, and any change to how the game's listener is chosen has to be copied six times. I want each handler to state its game callback in one line. Behaviour must stay exactly the same.

Today `AdListenerProxy` has a private `gameListener()` that returns `listener` when it is set and otherwise falls back to `AdCacheManager.getInstance().getAdListener()`. Every callback then repeats the same pattern: fetch that listener into a local `l`, check it for null, and call one method on it. The calls are `onAdReady(adType)`, `onAdFailed(adType, msg)`, `onAdShow(loader.adType)`, `onAdClick(loader.adType)`, `onAdClose(shownAs)` and `onAdReward(loader.adType)`. The lookup and the null check are identical in all six places, and only the method call differs.

I plan to replace `gameListener()` with a private helper that takes a `Consumer<IAdListener>`. The helper resolves the listener the same way and runs the consumer only when the listener is non-null. Each handler then becomes a single `tellGame(l -> l.onX(...))` call, and the "who hears it" rule lives in one commented place. I considered keeping `gameListener()` and inlining a null-safe call, but Java has no optional-call operator, so the null check would still be repeated six times. A set of small per-event forwarding methods would spread the lookup out again. A lambda keeps each handler's intent on one line. This needs a `java.util.function.Consumer` import, which means the module needs Java 8 language level and API 24 or desugaring for `Consumer`. That is probably already the case, given the lambda-friendly tests, but I will confirm it in the build config.

Ordering matters and must not move. In `onAdFailed` the game still hears the failure after `setLoaded(false)` and the counter increment, and before the requeue or max-fails branch. In `onAdClose` the game still gets `shownAs`, captured before `loader.adType` is restored, and the requeue still happens after the game hears the close. Because `shownAs` is a local that is never reassigned, it is effectively final and the lambda can capture it. `msg` is captured the same way, while `adType` is a field that the lambda reads through `this` when the consumer runs. The lambdas for show, click and reward read `loader.adType` when the consumer runs, which is inside the helper call and therefore at the same moment as before.

The listener is still resolved once per event. A listener set later on the cache is picked up on the next event, just as it is now, and a null listener still silently skips the call.

The tests alongside are being tidied at the same time: shared helpers for fetching a unit and counting received lines move into `SdkTestSupport`. No production test should need to change for this refactor. The existing journeys already pin the behaviour down: ready before show, close counted exactly once, the failure reported and retried, and the reward heard. I will rely on them, and make sure the close and failure tests still see their lines in the same order relative to reload.